Turning line wrapping on or off on the wrapping table cell renderer never notifies code listening for "lineWrap" changes, so dependents such as row-height fitting are not told to update. Listeners registered for that property should get an event carrying the old and new values whenever wrapping changes.

The lineWrap setter updates the wrapping state, builds or drops wrapperPanel, and then calls firePropertyChange("lineWrap", oldValue, wrapping). The class extends DefaultTableCellRenderer, which overrides firePropertyChange as a performance shortcut and forwards only a few properties, so this event is silently discarded. Calling the inherited method can never work, and a separate support object would miss listeners that are already registered on the component. So I will look up the listeners registered for "lineWrap" with getPropertyChangeListeners and call each one directly with a new PropertyChangeEvent whose source is the renderer. A comment will say why the normal path is avoided.

I only want to notify when needFire, which the setter works out earlier, is true. That is probably whether the value really changed, and I still need to check how it is set. A test should add a "lineWrap" listener, toggle wrapping, and check that exactly one event arrives with the right source, old value and new value. It should also check how many events a call with an unchanged value gives.